The test helper that waits for a condition while the main looper runs aborts the whole test if the condition throws, for example when a view has not been made yet. Such a throw should count as "not yet". If the wait times out, the failure should show what last went wrong.

Today `waitUntil` idles the main looper and calls `condition.getAsBoolean()` directly. It returns when that is true, and after 20000 ms it throws a bare AssertionError saying "timed out waiting". Backend answers arrive on worker threads, so a condition that looks up a view or reads UI state can throw a RuntimeException before the screen is built. That exception escapes the loop at once and the test fails, even though waiting would have worked. Callers would otherwise have to wrap every lambda in try/catch, which is repetitive and easy to forget.

I will catch RuntimeException around the check and treat it as the condition not holding. I remember the most recent one and attach it as the cause of the timeout AssertionError, so a real bug still shows its stack trace. I do not catch Errors, so assertion failures inside a condition still propagate immediately. A test should pin down both behaviours. A condition that throws a few times and then returns true should pass. One that always throws should time out with that exception as the cause.